After a successful /potionstorage help display, a permitted reload, or a successful /potionunstack, the server also prints the command's usage text, as if the command failed. These commands should report success so players and admins see only the plugin's own messages.

In onCommand, only a permitted /potionstack returns true. Every other path falls through to the final return false, which Bukkit treats as bad usage and answers by printing the usage string. So the /potionstorage help menu (with or without reload permission), a completed reloadConfig with its "Reloaded configuration!" message, and a finished potionUnstackRun all end with a spurious usage message. I want each of these to return true right where the work is done, not flip the final return. A trailing true would also swallow the real failure cases, where the usage hint helps: an unknown single argument to /potionstorage, a sender without reload permission typing rl, and a non-player running unstack.

The catch-all stays false, and I'll reword its comment to say that refusals and /getinv end there. Whether /getinv should also report success is a separate question I'm leaving for another look. A test should dispatch each command through a mocked sender and check the return value: true for help, permitted reload, and a valid unstack; false for an unrecognised argument, a reload without permission, and a console sender unstacking.